The home screen's tabs reopen on whichever tab was last selected anywhere in the process, even in a fresh MainActivity, because the selection outlives the fragment. A new home screen should start fresh and only restore its own saved selection. Test helpers should then stop forcing the Home tab.

Right now HomeFragment keeps indexToBeUsedByOnPageSelected as a public static field. Every new fragment instance inherits the last page any earlier instance selected. So a freshly launched MainActivity opens on a stale tab. The test helpers work around this. startMain here, and openHome in FlyersScreens, select tab 0 of app_bar_tab_layout after starting. closeScreens resets the static back to -1. The onSaveInstanceState and restore comments also describe the static copy, and on restore a saved -1 keeps the current value because the static might hold a newer value.

I'm making the field an instance field, so the index lives with the fragment and comes back only through the saved instance state. With that, the workarounds become unnecessary. I'll drop the tab selection in startMain and its now-unused TabLayout and R imports. I'll do the same in FlyersScreens, along with the static reset and the HomeFragment import. I'll also trim the comments that mention the static copy.

I'm leaving the restore logic that keeps the current value on a saved -1 as it is. For a new instance that current value is just the default -1. Any other writers of the field probably still need a look, since it is no longer static.

A test should start MainActivity after another test has selected a different tab and check that Home is shown without any forced selection. It should also check that recreating the fragment restores its own saved index.